In JTopoAcqPageCad.buildMenu, the quick-action menu entries are held in locals named i1, i2, i3, i4, i6 and i7. These names tell a reader nothing about which entry is which, and the numbering gap and the mismatch with the NavItem ids make it easy to wire the wrong item into the scale toggle. The variables should be renamed so each one says what the entry does: back, zoom extents, zoom to measurement, zoom window, show scale and hide scale. The menu's contents, order and behaviour must stay exactly the same.

Today buildMenu creates six NavItem objects, each with a numeric id, a string resource and a drawable. It always adds the back, zoom-extents, zoom-measurement and zoom-window entries in that order. It then checks cadSurface.isScaleVisible() and adds either the hide-scale entry or the show-scale entry. The locals are i1 through i7 with i5 skipped. The names don't match the ids either: i1 holds id 3, i2 holds id 0, i3 holds id 2 and i4 holds id 1. So the only way to know which variable belongs in which branch of the scale check is to read its string resource. That is fragile, and it is the real maintenance problem.

I'll rename each local after its resource and purpose. i1 becomes backItem, i2 zoomExtItem, i3 zoomMeasItem, i4 zoomWinItem, i6 showScaleItem and i7 hideScaleItem. I'm deliberately not adding constants for the ids, not building the items from a table, and not changing the ids or the order of the addAction calls. Those ids are probably matched somewhere else, likely in a click handler, and reworking them would turn a readability fix into a behaviour change. The renaming also makes the visibility branch read correctly. When the scale is visible, hideScaleItem (id 7, drawable lcb_gpscadscaleon) is offered; otherwise showScaleItem (id 6, drawable lcb_gpscadscaleoff) is.

The variables are local to the method, so nothing else needs to change. A simple test should check two things. First, the popup always receives ids 3, 0, 2 and 1 in that order. Second, the fifth action is id 7 when isScaleVisible() is true and id 6 when it is false.